The image-preview and project-web-page screens build their server addresses from hard-coded literals instead of the app's shared server configuration. As a result, pointing the app at another backend means hunting down and editing every screen by hand. These literals have also drifted: their hosts differ from the bases the rest of the app uses. I want the image links and the project-management web pages (design, tender, working drawing, start application, construction) to follow the central server settings. Then one configuration change moves every screen together and nothing is left talking to a stale host.

Right now this activity assembles its image URLs by concatenating a fixed Java-server address with the getImage path, the image id and the stored token. The five CKWebActivity launches for lmlc_ed1 through lmlc_ed4 and xmjd_te each pass a full literal URL to a page under NewIndexUp. The root cause is that these addresses never go through Urls, which is supposed to own the server bases. The literal hosts here also do not match the defaults Urls holds, so the screens already disagree with each other. Dc3Activity, ZljyTest2Activity, JdyblActivity and DyhcActivity have the same pattern and need the same treatment.

I'll build these strings from Urls.JAVASERVER and Urls.CKWEB. Urls itself will derive its bases from overridable system properties, with CKWEB expressed as the web base plus "NewIndexUp/", so every caller moves together. The alternative would be a per-screen constant or a helper in the activity, but that just relocates the duplication. Urls already documents itself as the place for these bases, so the literals should go there rather than into a new local home. The image path and query parameters stay exactly as they are; only the scheme, host and port part is replaced.

The Urls comment says the bases end with a slash, so the appended paths must not start with one. The image path therefore becomes "pms/fourroad/app/getImage..." and the page names become bare file names like "projectDesign.html". A leading slash would produce a double slash that the server may or may not tolerate. Adopting the Urls defaults means the effective host for these screens changes from the old literal to whatever Urls resolves. That change is intended, but it is worth confirming the Urls defaults really are the servers these pages and images live on. The token handling stays as it was. I should also grep for any remaining literal server addresses elsewhere, since more files are probably affected.

A test should assert that the image URL equals Urls.JAVASERVER followed by the getImage path, the id and the token parameter, with exactly one slash at the join. It should also check that each button's extra equals Urls.CKWEB plus the expected page name. Finally, it should check that overriding the base moves these URLs with it.